The generated view-binding classes for our fragments rely on helper classes that come from several different packages: viewbinding.support, bindings.util and app.bind. This is inconsistent. They should all use ButterKnife's own internal lookup and click helpers, so that the bindings depend on one supported library rather than a scattered set of ad hoc utilities.

MovieRankListFragment_ViewBinding currently imports ViewFinder from viewbinding.support and calls ViewFinder.findRequiredViewAsType to fill target.rvList, a RecyclerView from R.id.rv_list. Sibling binding classes do the same job through ViewFinder and ClickListener classes that live in different packages. They already implement butterknife.Unbinder, so ButterKnife is on the classpath. The simplest consistent fix is to switch every lookup to butterknife.internal.Utils. I keep the same method names, arguments, ids and description strings, so each call keeps the same shape. For the classes that register clicks, ClickListener gives way to DebouncingOnClickListener, which they use through the same doClick override.

This file has no click handlers, so it only needs the import and the single rvList lookup changed. The others, including MineFragment, PlayDiscussFragment and ComicsFilmStoreFragment, need the same swap. Afterwards I should check whether any code still references the old helper packages. If nothing does, they can probably go. A test should confirm that binding still fills rvList with the right type, and that it still fails when the id is missing.